In ListBooksActivity, the value read from the intent under Config.GENE_BOOK goes into a local variable named `img`. That value is the book genre, not an image, so the name misleads readers about what AllBooks receives. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads a string extra keyed by Config.GENE_BOOK into a local called `img` and hands it straight to the AllBooks constructor together with the activity. The key name says genre, and nothing in these lines uses the value as an image. So `img` is probably left over from copied code, and it makes the constructor call look as if it takes an image path. The fix is to rename the local to `genre` in the declaration and in the one place it is used.

I am keeping the change that small. The local is used only here, so nothing outside onCreate changes, and the layout params and addView call stay the same. Renaming the intent key or the AllBooks parameter would touch other files, so I leave them alone. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the list still appears for a given genre is enough.